In the dishwasher job test, if the quick-start button never appears within the wait, the test still clicks it and only fails later on the wrong screen, with a misleading message. It should fail right there, with a description of what the screen shows.

The test waits up to 30000 ms for the activity to be `dw` with the quick-start image button shown. Then it takes the "stopped" picture and calls `performClick` on that button. `runUntil` probably returns rather than throws when the condition never holds. The next step already guards itself this way: it checks `quick instanceof DISH_02_QuickStartDishWasherPhone` with `AppDriver.describe(quick)`. So if the appliance never reaches the stopped state, the click on a hidden button likely does nothing. The test then sits through another 30-second wait and reports a missing quick-start activity. That points at the wrong cause.

I'll assert that the button `isShown()` right after the picture. I'll use `AppDriver.describe(dw)` as the message, so the failure says what the screen held, and the picture is still saved. I won't make `runUntil` throw. The explicit assert-after-wait pattern is what these tests already use, and other callers may depend on it returning. The dual-tech washer test has the same gap around its `quickstart_button`, so it gets the same assertion.